When a member's payment confirmation fails with a 409 conflict, the already recorded duplicate currently replaces the pending fund. That overwrites whatever the user was confirming, and it is the wrong slot for the duplicate. The duplicate should be surfaced as a duplicate in its own right, still instead of an error. The confirm job should also accept being launched without a due object, since callers can have none.

Today MemberConfirmJob catches the API error and, when the code is 409 and the body carries a "duplicate" object, calls viewModel.setPendingFund(duplicate) and then bumps the refresh counter. Any other failure shows the confirm_failed error. Pushing the duplicate into the pending fund mixes two meanings in one piece of state, so a UI that renders pending funds treats an existing record as something still to be paid. Instead I assign it to the view model's duplicate state, viewModel.duplicate.value, so the screen can show it explicitly. I keep bumpRefreshCounter, because the recorded entry should still show up in lists. The non-409 branch stays unchanged. This probably requires duplicate to exist as observable state on PaymentViewModel, and that needs checking.

Separately, due becomes JSONObject? in both the primary constructor and the Java-facing secondary one. Callers can launch the job without a specific due, and every use of due inside the job has to tolerate null. I should check that. A test should pin down three cases. A 409 with a duplicate sets duplicate, leaves the pending fund untouched and increments the counter. A 409 without a duplicate falls back to showError. A null due does not crash.